When a shared LPAR has a null pending processor pool id, or an id outside 0 to 63, pool assignment in the schedule processor pool utility fails with an IndexOutOfBoundsException. Such LPARs should simply be left out, so that the remaining shared LPARs are still processed.

The loop that walks sortedList runs j from 0 to totalRows. The existing comment says sortedList is assumed to be as long as sharedLpars. But sortedList is built only from shared LPARs whose pending pool id is non-null and within 0 to 63. Any LPAR outside that range makes sortedList shorter than totalRows, so sortedList.get(j) runs past the end and throws. That kills the whole assignment instead of skipping the one bad LPAR.

I'll bound the loop by sortedList.size() and rewrite the comment to say that unlisted LPARs are not covered. I could instead add the bad LPARs to the list, or fill the gaps with placeholders. But there is no valid pool slot for them, so iterating only over what was sorted is the direct fix. totalRows is probably still used elsewhere; I'll check that nothing else indexes sortedList by it. One thing I want to confirm: setCEChasSharedProcLpars(true) now runs only if at least one LPAR is listed. If every shared LPAR has an invalid pool id, the flag is no longer set.

A test should use a mix of shared LPARs: some valid, one with a null id, one with id 64. It should check there's no exception and that the valid LPARs still get processed.